The ability-storage conditions (timer, charges, target lock, resource, toggle) call the storage reading helpers with redundant explicit type witnesses, such as `reading.<TimerDataStorage>declared(TimerDataStorage.class)`. This clutters every call site. They should read as plain calls with the same behaviour.

Right now, each condition's `test` gets an `AbilityStorageReading` and calls `declared(...)` and `stored(...)`. Each call spells out the type argument as well as passing the class literal. In `AbilityStorageTimerCondition` the checks are whether a `TimerDataStorage` is declared at all, and otherwise an `endsAt` read from the stored entry, falling back to an empty `OptionalDouble`. The class argument probably drives the generic inference already, so the witness adds nothing. I'll still confirm that the signatures bind the type parameter to the `Class<T>` argument. If they don't, `.map(TimerDataStorage::endsAt)` would stop compiling.

I'll drop the witnesses across all five conditions together, so the call style stays consistent. Logic is untouched: the declared check still fails outright, and a missing stored timer still yields an empty end time. Behaviour doesn't change, so a clean compile plus the existing condition tests should cover it.